Several presenters take String parameters whose names hide what the server actually expects. For example, RedPacketDetailPresenter.getMoneyList takes a vague "params", and others use "type", "url" or "ids". Callers can easily pass the wrong value. The parameters should be named after what they really carry, with no change in behaviour.

In RedPacketDetailPresenter, getMoneyList accepts a single String called params and hands it straight to apiService.getWalletList. The other presenters in this set work the same way: they pass their arguments through to the API unchanged. Half of the other presenters read the token from CacheHelper internally. This one instead expects the caller to supply the token, and "params" hides that. So I'm renaming it to token, in step with the related renames such as id/type → projectId/userId and msgId/msgType → messageId/userId.

This is a pure rename. The loading view and the subscription on getWalletList keep their order, and the success path stays as it is. Because Java parameter names don't affect callers, the renamed call sites need no changes. I should still check that callers really pass a token and not some other string. I'll also make sure the doc comments that mention the old names are updated, as in GetPopupPresenter. No new test is needed, beyond confirming that the argument still reaches getWalletList unchanged.